The heading list screen has small readability problems. A toast passes a bare number as its duration instead of the named constant. The bookmark-saving helper holds its preferences in a variable called "gameSettings", which misleads readers. Both should be tidied so intent is obvious, with no change in behaviour.

In HeadingListActivity, when the list is null, the code shows a "List is null" toast and passes the literal 1 as the duration. That works only because 1 happens to match Toast.LENGTH_LONG. Naming the constant says what is meant and does not rely on its value. SavePrefForBookMark opens the "Setting_BookMark_pref" file and stores the heading bookmark under DataGetSet.getBookName(). Its local is named gameSettings, which looks like a copy-paste leftover and tells the reader nothing. I'm renaming it bookMarkPref. The helper already passes Context.MODE_PRIVATE, so its mode stays as it is.

I'm making the same kind of cleanup in SectionListActivity so the two activities read alike. There I'm using Context.MODE_PRIVATE instead of 0 and clearer local names. Nothing should change at runtime. The preference file name, the key and the default values all stay the same, so bookmarks saved earlier still load. A quick check is enough: save a bookmark, reopen the screen, and confirm the list scrolls back to that position.